The chat message provider code has a lot of noise that hurts readability: redundant casts on view lookups and text, leftover no-op calls, unclear names, and raw magic values. This is a cleanup of the notification provider and its related message providers. Behavior must stay exactly the same.

In NotifyMsgProvider, getTimeView casts the result of helper.getView to TextView. BaseViewHolder.getView is probably generic, so the target type already fixes the return type and the cast adds nothing. showNotice casts msg.getContentExtra() to CharSequence before passing it to helper.setText. If getContentExtra already returns a String or CharSequence, that cast is also redundant. I still need to check its declared type before I drop the cast. If it returns Object, setText would not compile without the cast.

The same pattern appears in MentionReplacer, KeyValueMsgProvider and TextMsgHost. MentionReplacer also has a stray getUid() call whose result is discarded. TextMsgHost has Intrinsics null checks and a kotlin.jvm.internal import that do not belong in hand-written Java. Removing those checks drops the explicit null failures, which is the one real behavior change here.

LinkMessageHolder gets clearer names and ViewGroup.LayoutParams.MATCH_PARENT in place of -1, and confusing import aliases are replaced. Regression tests should check that notices still show the cached extra text or the names after mention replacement, and that link buttons still open URLs.